The download record that drives the bookshelf carries many fields that duplicate others or that nothing seems to fill: author, bookId, downloaded, imageUrl, progressText, updateFlag, time, lastTime, visible and more. Code that reads the stray copy instead of the real one shows blank or wrong values, such as a missing update mark, no reading progress, or a book never counted as finished. The message item and bookmark item have the same problem. I want each fact held in one field only, with every reader using that field, so the screens show what the data really says.

DownloadData is a flat bag of public fields, and several of them seem to describe the same thing under different names. There is author beside authorName, bookId beside contentId and resourceId, progressText beside readProgress, and updateFlag beside isUpdate. There is time and lastTime beside timestamp, updateTime and lastReadTime, and imageUrl beside the logo and cover URLs. downloaded duplicates whatever marks a book as finished. Other fields, such as cloudHandler, notifyType, pageIndex, paperName, fascicleName, remark and visible, probably have no writer at all. Because both copies exist, a reader can pick the one that is never set. BookshelfAdapter gates the update icon on updateFlag and zeroes progress on !downloaded. BookDetailDialog shows progressText and takes the author from author. All of these probably read defaults.

I would rather delete the duplicates than keep them and copy values between them. Copying leaves two sources of truth, and the next reader can pick the wrong one again. Once the fields are gone, the compiler lists every place that still uses them, and each one gets moved to the field that is actually filled. The bookshelf moves to title, isUpdate and finished. The detail dialog moves to readProgress and takes the bracketed author from displayName. I leave fascicles and fascicleList alone, because they are meant to be the same list and clone copies them together. serialVersionUID stays 1L. Removing fields is compatible under Java serialization, because old streams with the extra fields should still read. That is worth a check if any cached objects persist.

The same cleanup applies to GexinItem and BookmarkItem. GexinLayout downloads and matches images by picUrl instead of imageUrl, and shows msg as the subtitle. BookmarkItem loses addTime and updateFlag, and its location no longer copies updateTime or time. Any other users of the removed names across the project still need a look, and the build should find them. Edge cases come with it. A book read online and never downloaded has a null totalSize, which String.valueOf turns into "null". Double.valueOf would throw on that, so the adapter has to treat it as zero, the same way it treats downloadedSize.

A test should pin down a few things. The update icon shows for type 1 or 2 only when isUpdate is 1. The detail dialog shows readProgress when it is set, shows "0.0%" for progress -1 otherwise, and hides the row for any other value. An unfinished book shows zero progress. A null totalSize gives a size of 0.00 without an exception. Gexin image lookups key on picUrl's hashCode.